The benefit-compare sheet request still carries its own payment model, while the ride flow already has an equivalent ride payment type, so the two compare flows can't share one payment object. Several nested payload types are also moving to generated Parcelable support and no longer expose a hand-written `CREATOR`. The request, and the other hand-written parcelables that nest those types, must keep compiling and round-trip correctly.

`MPRBenefitCompareSheetRequest` has a hand-written `CREATOR`. It reads `sessionId`, then three nullable fields, each preceded by an int presence flag where 0 means null. The payment is rebuilt through `MPRBenefitComparePayment.CREATOR`. I want the field typed as `MPRRideBenefitComparePayment` so both flows use one payment model. That type probably has no `CREATOR` I can name from Kotlin, which is the same reason the sibling files are dropping direct `.CREATOR` calls. So I'll read the payment through `parcelableCreator<MPRRideBenefitComparePayment>()`. It resolves the creator generically and keeps the presence-flag layout. Naming a companion member would break again whenever a type changes how its creator is produced.

The write side has to emit the payment exactly as the ride type reads it back. Otherwise `currentBenefit` and `selectedBenefit` get read from the wrong offsets. I still need to check `writeToParcel` for that. The class is also `@Serializable`, so the ride payment type probably needs to be serializable as well; that needs a look. Any callers that build this request with the old payment type also have to change. A test should round-trip the request with the payment null and non-null, and with the benefit fields set, and check that every field comes back equal.